The favourites screen starts network requests: it loads the list, and it sends add and remove changes that trigger a reload. None of these requests can be cancelled. When the user leaves the screen while a request is still running, the result later reaches a view that is gone. That can crash the app when it touches dead widgets, and it keeps the screen alive longer than needed. The screen should be able to drop its pending requests when it is torn down, the same as the other list screens.

Right now FavoritePresenterImpl subscribes to getFavoriteList in loadData and to the change Flowable in change(), and it throws both Disposables away. Each subscription observes on the main thread. Its callbacks touch the view: the swipe layout's refreshing state, the loading and error views, and a toast. change() also calls loadData(LOAD_REFRESH) on success. So a late response after the screen has gone still runs UI code and can start yet another request.

I'll keep every subscription in one CompositeDisposable field. I'll also add a release() method, declared through FavoritePresenter, that clears that field. I'm choosing clear() over dispose() because clear() leaves the container usable if the presenter is ever reused. A single "current" Disposable, as HomeCategoryPresenterImpl keeps, doesn't fit this screen. A change can still be pending while a list load runs, so a single slot would lose track of one of them. NineNewListPresenterImpl gets the same composite treatment for its paged loads.

The FavoritePresenter interface needs the new release() declaration, and the owning fragment or activity must call it when it is torn down. The exact lifecycle callback there still needs a look. One weak spot: finished disposables pile up in the composite until the next clear(). That is fine for a screen this size. A test should check that after release() a still-pending load or change delivers nothing, so no view is touched, no toast shows and no reload starts. It should also check that normal loads still update the view.